Every time a map is loaded into MapUI, the previous hexagonal map renderer and the texture behind the old background image are dropped without being released. Switching maps repeatedly therefore leaks native GPU resources, and memory grows over a play session. Reloading a map should release what the previous load created before building the new one.

When a map is initialized, MapUI assigns a fresh HexagonalTiledMapRenderer to hexagonalTiledMapRenderer and later clears backgroundStage and sets backgroundImage to null. Neither step calls dispose. In libGDX the renderer owns a SpriteBatch, and a texture holds native GPU memory. Reassigning the field or clearing the stage lets the Java objects go, but the GPU resources stay allocated. My fix is to dispose the old renderer right before constructing the new one, and to dispose the old background texture right before nulling backgroundImage. Both steps are guarded by a null check, because on the first load there is nothing to release.

To reach the texture, I cast the image's drawable to TextureRegionDrawable and take the texture from its region. This only works if the background image is always built from a TextureRegionDrawable, which is probably true, but the place that creates it needs a look. I also need to confirm that this texture is not owned by an AssetManager or shared with another screen. Otherwise, disposing it would break whatever else still uses it. The tiledMap comes from MapsLoader, so I leave it alone. A test should load two maps one after the other and check that the first renderer and background texture are disposed, with no crash on the first load.